The Frame tool cannot be reached from the editor's tools bar. Its entry exists, but no mode's list of tools includes it, so a user editing a collage or a single photo never sees Frame and can never open the frame panel. The existing frame tests hide this because they trigger the bar's click handler directly rather than going through the bar a user sees. Frame should appear in the bar for both collage and single-photo editing. The tests should start from the app's home screen and reach Frame the way a user does, so the same gap cannot return unnoticed.

Right now chooseCircle takes an already open EditActivity and calls edit.mEditToolsMenu.onClick(edit.mEditToolsMenu.frameItem) itself. The tests open that editor through the editor helper and GridEditorTest.photos, not from the app's start. The old doc comment says it openly: no mode of the tools bar lists the frame entry, so its click is "the bar's own". The tests therefore check the circle frame's clipping and Back's undo of it, but never whether a user can get to the panel at all. They can't, because EditToolsMenuLayout builds its list of items per AppMode.currentMode and frameItem is missing from every list.

The real fix belongs in EditToolsMenuLayout. I'll put frameItem after doodleItem in the mode 1 list and in both mode 2 lists, single-image and grid. This test then has to stop bypassing the bar, or it would keep passing whether or not Frame is listed. I could leave the direct onClick call and check separately that the entry is a child of the bar. A real tap on the visible entry covers both at once, and it matches how the other suites are moving toward starting from AppStart.

So chooseCircle will take no argument. It builds a red and a blue photo with AppStart.photos, opens Collage from AppStart.home() through the R.id.ev entry, and idles the looper. It then finds the Frame entry by R.id.fc inside mEditToolsMenu. Because Frame comes after many tools, the entry is probably off-screen in a horizontal strip. I'll scroll the entry's grandparent to the entry's left edge and tap it with EditorToolsTest.tap, which presumably dispatches real touches and so depends on the entry actually being on screen. A plain performClick would skip that and would not prove the entry is reachable. If the entry isn't listed, findViewById or the later fragment lookup fails, so the test breaks loudly instead of passing quietly.

Both callers must change too. circleFrameClipsEachPhoto gets the activity from frame.getActivity() instead of opening its own editor, and backTakesTheFrameOff does the same from chooseCircle().getActivity(). I'll also narrow the doc comments: the first now only describes the circle clipping each cell's photo to a round shape on white, since reachability is covered by the helper. The existing teardown with editor.closeScreens() stays. Whether AppStart keeps any state that needs its own cleanup between tests is worth a look; the ratio test calls AppStart.close() before each open.

What the tests should pin down: from a fresh start in Collage mode with two photos, the bar holds a Frame entry that a tap reaches. The tap opens ImageFrameFragment, and picking its second option gives the circle clip after apply. Back closes the panel so that findFragment returns null and the frame comes off. The pixel assertions after apply stay as they are; only the way into the panel changes.